Renaming a subcategory updates only the subcategory row. Entries that were posted under the old name keep it. After renaming "Food" to "Groceries", the existing Food entries still say "Food", and they no longer match any subcategory. Renaming a subcategory should carry its entries along with it, the same way deleting one with a transfer already moves its entries to the target. Reports, budgets and filtering group by subcategory name, so orphaned names quietly split or lose totals.

Today, when saveSubcategory is editing an existing row, it calls dao.updateSubcategory with editing.copy(name = name). The copy keeps the id and accountId, so the subcategory row itself is renamed correctly. Transactions, though, refer to their subcategory by name in their category field and not by id. Nothing touches them, so they are left pointing at the old name. The delete-with-transfer path already rewrites entries to the target subcategory. That is probably through transactionDao().moveSubcategoryTransactions(accountId, from, to), which is the natural thing to reuse here.

My plan is to call moveSubcategoryTransactions(editing.accountId, editing.name, name) right after the update. I want both writes inside database.withTransaction so a failure cannot leave the subcategory renamed while its entries are not, or the reverse. Using editing.name, and not re-reading the row, gives the pre-rename name. Scoping the move to editing.accountId keeps other accounts that have a same-named subcategory untouched. I also need the room withTransaction import. One case still needs a look: if the new name already exists as another subcategory in the account, the entries would merge into it. That is probably acceptable, but the duplicate-name check should be confirmed.

The existing UI test only posts a Travel entry, so it never checks that a rename moves anything. I'll add a Food entry, then assert right after saving "Groceries" that the transaction categories are exactly {Travel, Groceries}. After Travel is deleted with a transfer to Groceries, both entries should read Groceries, and the balance should be the combined -50.0. I'll rename the test to reflect that both operations move entries.